The page indicator dots are drawn too close together: the drawn dots do not match the slots that taps and drags on the indicator respond to, so touching a dot can select a neighbouring page. The class also drives its springy stretch-back and its range clamping through opaque, unclear helper classes, with a long hand-written start routine that is hard to read and easy to break. The dots should be evenly laid out to match their touch slots. The stretch should spring back to rest the same way as now, written so the next maintainer can follow it.

Today PageIndicatorDots computes a slot width as dotSpacing / 2 plus twice dotRadius. It uses that width to decide how many dots fit into a quarter of the view, to centre the row with a padding term, and to map a touch x position to a dot index. The draw loop starts at left + dotSpacing + padding, but then advances startX by dotSpacing alone for each dot. So the drawn row is narrower than the slots the touch code and the padding assume. Dots bunch toward the start, and the further along a dot is, the further it drifts from the place a tap resolves to. The fix is to advance by the same slot width the rest of the class already uses.

The spring is the other half. The constructor builds an h_2 with dampedSpringProperty and an i_2 force, setting a field to Math.sqrt(1500) and another to 1.0f. That reads as a natural frequency for a stiffness of 1500 and a damping ratio of 1, which is a critically damped spring. On touch release, when dragOffset is non-zero, the code cancels a running animation, sets the start value to dragOffset, checks the final position against min and max, sets a value threshold, and registers itself with a per-thread d_2 handler. That is a hand-inlined SpringAnimation start. I'd rather call androidx SpringAnimation and SpringForce directly. I'll build a SpringForce with final position 0, stiffness 1500 and damping ratio 1.0, attach it with setSpring, and on release call cancel, setStartValue(dragOffset) and start. The library does the bounds, threshold and main-thread checks itself. Keeping the inlined version only keeps the same logic in a form nobody can read.

One detail needs care. The old code read the final position from a field on the force, and the constructor never set it. The stretch is meant to return to zero, so I pass 0f to the SpringForce constructor. Also, the library's cancel checks for the main thread even when nothing is running, where the old code only checked inside the running branch. This runs from the touch listener, so it should always be on the main thread anyway. The release path also calls postDelayed and removes handler callbacks, and those do not change.

The clamps through a_2.h become RangesKt.coerceIn with the same value, min and max order. coerceIn throws when min exceeds max. In onDraw and the touch path the calls are guarded by totalPages > 0. The touch clamp uses firstVisibleIndex and visibleEnd - 1, and visibleEnd is firstVisibleIndex plus at least one, so both are fine. The page-change call clamps into 1..pageCount. I still need to check that it can't run with a page count of zero, or what a_2.h did in that case, so that I don't add a crash.

Beyond this file, the dynamicanimation dependency probably needs a look in the build configuration. The Looper and AndroidRuntimeException imports may become unused, and the ArrayList and obscure helper imports go away.

A test should draw the indicator into a bitmap, or record the circle centres, and check that consecutive dots are one slot width apart. It should also check that a tap at a drawn dot's centre selects that dot's page, in both LTR and RTL. For the spring, a test can release after a drag and advance the looper until the stretch settles back to 0 without overshooting. A further check should confirm that visibleDots stays between 1 and the page count at small widths.